In PingUtils, the local counter inside parseLine is called successCount1. The name is unclear and reads like a leftover from tooling. Give it a name that says what it holds. Parsing behaviour, the returned count and the collected times must not change.

parseLine takes the running successCount and copies it into a local var, because Kotlin parameters are read-only. It appends the line to output. When matchesPingLine accepts the line it increments that local, extracts the "time=... ms" value with toDoubleOrNull and adds it to times if it parses, and finally returns the local. The only problem is the name successCount1. It looks like a duplicate of the parameter and does not say that it is the count after this line has been processed. I am renaming it to updatedCount, which reads naturally at the return.

I am not restructuring the function, for example to return a Boolean and let the caller do the increment. That would change the signature and every call site, which is more than a naming cleanup calls for. The rename stays local to this one function, so no callers need updating. Existing tests should keep passing unchanged. They should still show that a matching line increases the count by one even when its time fails to parse, and that a non-matching line leaves the count and times unchanged.